The search result fragment no longer builds against the shared base library. The library's data manager, pull-to-refresh callback, response extras and list completion call now have readable, descriptive names, and the old cryptic or outdated ones are gone. The fragment should compile against the new API and keep behaving exactly as before. Sibling search and task screens are being migrated the same way.

Today the fragment casts `appRuntime.getManager(3)` to `StudyPlanManager` to call `searchCourses`. It overrides an empty pull-listener method named `c()` and reads the echoed keyword from `response.params`. It also signals the end of a page with `xListView.a(hasResult)`. The base library now exposes these as `DataNotifier`, `onStartPullDown()`, `response.extras` and `onLoadComplete(...)`, so every one of those references breaks. The other search fragment and the task activities get the same substitutions. I am matching the library's names rather than adding local adapters or wrappers. A shim would keep the meaningless `a`/`c` names alive and hide the rename from the next reader.

This is a pure rename, so nothing else changes. The manager is still looked up by id 3. The page size stays 20. The flag passed to the list is still computed as `courseList.size() < 20` and handed over unchanged. The empty message still uses the keyword echoed back in the response, with an empty-string default, not the `keyword` field. A null list on a later page is still left alone.

A test should pin down three things. The empty-state message shows the keyword taken from the response extras. `onLoadComplete` receives true for a short page and false for a full one. The manager cast succeeds for id 3. I still need to check whether any remaining callers in the project reference the old names.